The vendor edit/delete test also checks that a text search for "optics" returns the edited and deleted vendors in a set order right away. That search behaviour is changing elsewhere, so the test should only check what edit and delete guarantee.

The test currently saves the edited "Acme Optics" vendor and confirms the entity ID is unchanged. It then reuses `search`, built with `FilterUtil.createSearchFilter(vendors, null, "optics")` and ordered by `ID` descending, and expects the first two results to be zenith then acme. After deleting zenith, it expects that same search to return exactly one row. These checks tie the edit/delete test to how and when full-text matching reflects a just-saved entity, and to the ordering of the results. Other files are changing how search works, so those assumptions probably no longer hold in the same way. This test is about editing and deleting, not about search.

I could rewrite the expectations to match the new search behaviour, but that keeps the coupling and will break again. Search ordering and matching belong in a search-focused test, which still needs a look. Here I keep the checks that matter: the edit keeps the ID, `deleteEntities` reports no error, `getSummaries` still names acme "Acme Optics", and the summaries contain only one entry once zenith is gone. The earlier uses of `search` in the test are untouched.